For each collector's credit, the pending installments listing pulls the wrong rows. Installments are not tied to their own sale, so the customer and sale data next to them can belong to any sale. The listing must show the first pending installments of that exact credit with its own customer. Also, the remaining balance from `montototal` drops its decimals. It should come back exact.

In the loop over `lisCobrador`, the query joins `ventacre` with the condition `vcta_nrocredito = <credit number>`. That compares a `vencuota` column to a constant and never links the sale header to the installment. So every `ventacre` row can pair with each matching installment. The `clientes` join then follows whichever `venc_cliente` comes along. On top of that, the WHERE filters on `vcta_numventa` rather than `vcta_nrocredito`, which probably selects the wrong installments, or none, for a credit number. I want to join `ventacre` on `vcta_nrocredito = venc_nro` and filter by `vcta_nrocredito`. I am keeping the rest as it is: the borrado/pagado flags, the exclusion of operation types 5 and 7, the ordering by `vcta_nro` and the `limit 3`. The query is still built by string concatenation. I am leaving that alone here because the value comes from the internal list.

`montototal` returns a double and sums `vcta_totcuota - vcta_entrega`, but it reads the result with `getInt`, which truncates fractional amounts. I will switch it to `getDouble`. A NULL sum (no rows) still yields 0. A test should check that a credit with fractional installment amounts gives the exact balance. It should also check that the listing shows only that credit's installments, with the matching client name.